On phone screens, the top bar title text comes out far too large. It gets clipped or does not fit in the bar. The title size is computed for a 1080-wide layout and should be applied as an exact pixel size, matching the other text in the app, so that the title fits at every screen density.

UITopBar sets the title TextView's size with the single-argument setTextSize, passing GetFontSize1080_ASCII(60). That value is already a pixel size scaled from a 1080-wide reference. The single-argument overload treats its number as sp, though, so Android multiplies it again by the scaled density. On an xxhdpi phone the title roughly triples in size and overflows nHeight. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the computed value unchanged, which needs the TypedValue import.

I could build mTxtTitle as a tdxTextView instead, since its setTextSize now forces pixels. But the plain TextView is built here with its own styling, and stating the unit at the call site is smaller and clearer. Other places that pass GetFontSize1080 values to plain TextViews probably have the same bug and still need a look.

A test on a w360dp-h640dp-xxhdpi configuration should check two things. The title's getTextSize should equal GetFontSize1080_ASCII(60). Its line height should also be less than its height.